In the category details list, tapping a row does different things depending on the row type. Banner rows open a page by its id, and other rows go through the detail-click path. Tapping any of these rows should open the tapped ad through the same item-opening path the home category rows use, with the row's position passed along.

Right now CategoryDetailsViewHolder installs two click handlers through g2_2.r(itemView). The BannerHomeBinding branch calls homePageInteraction.onItemClick(categoryItemInterface.pageId). The fallback branch, bound to HomeBannerBinding, calls onDetailClick(pageId, true), and a comment states that intent. Both handlers send a page id, plus the true flag in the fallback, so the receiver never gets the ad object or where the row sits. HomeCategoryViewHolder is moving to onItemClicked(item, bindingAdapterPosition), and this holder should match it so the listener has one entry point. I'm replacing both handlers with that call, casting categoryItemInterface to apiModels.searchResult.Item, and rewriting the comment in the fallback branch.

The cast assumes every CategoryItemInterface reaching these branches is really an Item. I still need to check that. If some other implementation shows up here, the tap throws a ClassCastException. bindingAdapterPosition is read when the tap happens, not at bind time, so a recycled row reports its current position, though it can be NO_POSITION while a layout change is pending. A test should confirm that tapping either row type calls onItemClicked with that row's item and position, and no longer calls onItemClick or onDetailClick.